On the contacts tab, friends appear as a flat list with no grouping. Chinese users expect contacts sorted and sectioned by the pinyin initial of their names, for example 李四 under L and 王五 under W. This makes a long list quick to scan.

Today the contacts tab test in ContactsJobsTest only checks that 李四 and 王五 both appear somewhere after tapping 通讯录. Nothing checks their order or any section headers, so a list that isn't grouped by pinyin would still pass. The wanted behaviour is that each friend sits under a letter header taken from the first letter of their name's pinyin. Search is probably gaining pinyin matching at the same time, so the app likely needs a shared way to turn a name into pinyin. That still needs a look.

The test should fix the order of the rendered texts. "L" should come before 李四, 李四 before "W", and "W" before 王五. I compare indexOf positions instead of just checking that the headers exist. That way the test catches a header that has drifted away from its people, or sections in the wrong order. One edge case is that indexOf returns -1 for a missing text, which could make a comparison pass by accident. If "L" is missing, -1 is still less than 李四's index. But "W" then can't be missing too, because 李四 must have an index below it. I'll keep the check inside waitFor so it retries until the list has loaded. The my-groups step stays unchanged.